Our container tests never check whether the web view screen follows the system's light/dark setting. If the activity theme were pinned to light or dark, nothing would fail. I want the header-mode test to also confirm that the activity comes up light in normal mode and dark when the device is in night mode, so that a regression in theming gets caught.

Right now `headerModes` opens `WebViewActivity` with `showHeader` 0 and only asserts that `layout_top_bar` is GONE, then moves on to the `WebViewNetworkActivity` sheet checks. Nothing looks at the theme. I could assert on the configuration's uiMode instead, but that only shows that Robolectric applied the qualifier, not that the activity's theme reacts to it. So I'll resolve `android.R.attr.isLightTheme` from the activity's own theme through a `TypedValue` and read `data`. That reflects the theme that was actually resolved. A small static helper `isLightTheme(Activity)` keeps the assertions short, and it needs the `TypedValue` import.

Order matters. The already-open hidden-header activity is checked in the default configuration. Then `RuntimeEnvironment.setQualifiers("+night")` has to happen before a fresh activity is opened, because the existing one won't be recreated. Afterwards I switch back with "+notnight" so the sheet assertions later in the same test run in day mode. I still need to look at whether the activity's theme resources really inherit a day/night-aware parent, since this test assumes they do.